Tapping the confirm action on a reminder row should open the usual "have you taken this drug?" dialog, with the drug name in the question and confirm/cancel buttons. Right now this listener builds the dialog through an unclear support-library class and single-letter methods. It is also tied to the wrong owner type. So it does not fit the rest of the reminder screens, which are moving to the standard dialog builder.

Today onClick creates an android.support.v7.app.w from holder.context. It then chains a, b, a, b and c. From how the siblings read, the first a(String) is probably the title (the escaped text for 提示). The b(String) is probably the message, built from a fixed prefix, remindDetail.getDrugName() and a question suffix. The two-argument a and b probably attach AlarmDialogClickListener and DialogCancelListener as the confirm and cancel buttons, and c probably shows the dialog. Those names are unclear and overloaded. The matching listeners elsewhere (MedicationTakenClickListener, ConfirmAllUsedListener, RegenerateClickListener, AlarmActionListener) are all moving to android.support.v7.app.AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and show. I want this one to read the same way. I keep the strings and the button-to-listener pairing exactly as they are.

The stored owner changes from RemindDetailHolder to AlarmListAdapter. The only thing this class reads from it is holder.context. I still need to check that AlarmListAdapter has a context field that this package can see. I also need to update whatever constructs ConfirmDrugClickListener so it passes the adapter. AlarmDialogClickListener and DialogCancelListener take this listener and probably reach through holder, so they need a look for the new type as well. A test should tap the row and check four things: the dialog's title, that the message contains the drug name, that confirm runs AlarmDialogClickListener, and that cancel runs DialogCancelListener.